In SdkLib, the field that holds a library's Version object is named `log`, and its getter is `getLog()`. That reads like logging, not versioning, and it confuses anyone checking dependency versions. The naming should say plainly that this is the library's version.

SdkLib builds a Version from the versionName passed to its constructor and stores it in a field called `log`. addDependency reads `log.getRaw()` to stamp each LibDependency with the current library's version, and the public accessor is `getLog()`. SdkManager's preInit check compares `baseLib.getLog()` against `dependency.minVersion`. Nothing about this value relates to logging. The name is just misleading, and next to real logging calls like LogUploader it becomes a trap. So I'll rename the field to `version` and the getter to `getVersion()`. Behavior stays exactly the same.

Because `getLog()` is public, every caller has to be updated. SdkManager's version comparison is one. Other callers probably exist and need a search. I'm not keeping a deprecated `getLog()` alias, because the confusion is the reason for the change. The tidy-up in SdkManager that renames extractConfig to getRequestInfo goes along with it. A test should confirm that `getVersion()` returns the Version built from the constructor's versionName. It should also confirm that the dependency version check still rejects a base library whose version is older than the required minimum.